The TelviZo detail fragment keeps its widget id and its FloatingTransactionViewModel private, so helper classes that work with the fragment cannot read them. The fragment should also refer to the shared UI-state type under the name Resource, the same way sibling screens are moving to do.

Today TelviZoDetailFragment holds widgetId as a private lazy value and the FloatingTransactionViewModel as a private lazy property. widgetId is read from the "widget_id" argument and is null only when the fragment has no arguments. Across the codebase, similar screens are letting companion classes reach into their host. RetryAction and DeleteFdClickListener, for example, read activity.viewModel directly. Screens such as TradeListFragment also import app.resource.UiState aliased as Resource. This fragment needs the same treatment so that extracted collaborators can use widgetId and viewModel.

I drop the private modifier on both lazy properties and leave their initialisers alone. Both are still created lazily on first access, so outside callers still get the ViewModel from ViewModelProvider and the argument lookup. I add the Resource alias import so that code here can name the type as Resource. I keep it as an alias instead of renaming every use. Any existing Resource import in this file would clash with the alias, so I need to check for one. A test should confirm that widgetId is null without arguments and that repeated access to viewModel returns the same instance.